Opening the PIN screen for a profile breaks when the profile's name or image contains characters with special meaning in a route query, such as spaces, ampersands, question marks, slashes or equals signs. The route then fails to match or the PIN screen receives garbled values. Arbitrary names and image references should reach that screen intact.

Right now navigateToProfilesPin builds the route for profilesPin by joining profile.image, profile.name and profile.pin into the query string exactly as they are. A name like "Tom & Jerry" adds a stray parameter. An image that is a path or URL brings its own slashes, question marks and equals signs, which confuse the route parser. So the destination either fails to match or reads cut-off values. I'll percent-encode each value with android.net.Uri.encode before joining it in. The pin goes through String.valueOf first, since encode takes a string. Encoding the pin is harmless whatever its type, and it keeps the three parameters consistent.

Building a full Uri with a builder would also work, but encoding each value keeps the existing route template and the call to k_2.r unchanged. I still need to check how the destination reads these arguments. Navigation usually decodes query arguments on its own, and if the screen decodes them again, a literal percent sign in a name would get corrupted. A null image or name also needs a look, because Uri.encode returns null for null input, which would show up as the text "null" in the route. A test should navigate with a name holding "&", "?" and spaces and an image URL with a query, then confirm the PIN screen receives exactly those strings.